In the WhatsApp media chooser, choices are lost when I open a file in the full-screen viewer and come back. Say I tick one file, open another, and tick it from the viewer's box. Back on the list, which reloads, the files no longer show as chosen, so what Add copies does not match what I picked. The chooser should keep every choice across that round trip, whether it was made on the list or in the viewer. Unticking one afterwards should leave it out, and Add should then copy exactly the files still chosen.

The chooser's presenter scans the WhatsApp image and video folders on a pool thread through the static `load(Context)`. Each call builds a fresh list of `MediaFileInfo` objects and posts it back as a `LoadResult`. The selection is a `LongKeyedSetMap` that holds those item objects. Returning from `FileSelectDetailViewActivity` reloads the list, so the rows are backed by new objects while the selection still holds the old ones. The rows then show as unchosen, and the selection no longer lines up with what is on screen. That is the root of the lost choices.

I want the same file to map to the same item object on every load. The presenter gets a `ConcurrentHashMap` keyed by file path that lives as long as the presenter. `load` takes it as a parameter, and after scanning it swaps each scanned info for the instance already recorded under its path, using `computeIfAbsent`. I prefer this to re-keying the selection by path or skipping the reload. The selection code stays as it is, and the reload still picks up new and deleted files. Only files found in the current scan are mapped, so a deleted file stays in the map but does not come back as a row. The map has to be concurrent because loads run off the main thread. A reused item keeps whatever it held from its first scan, which is probably fine for a chooser.

Two more things need changing so Add actually works on this path. First, `FileCopyTask` opens a `FileOutputStream` on the target straight away. If the target's folder does not exist yet, that open probably fails, so the parent directory is ensured first. Second, the activity builds the data it hands to the viewer. I am changing that type from `FileSelectDetailData` to `WhatsAppMediaSource`. I still need to check that the viewer reads the same `items` and `selectedCount` fields from it, and that it reports ticks back in the result.

The test in `OpenMediaTest` extends the existing open-media scenario to cover the full round trip. It keeps the `ActivityController` for the chooser instead of only `get()`, so it can pause and stop the chooser while the viewer runs. Then it can restart it, deliver the viewer's result with `receiveResult`, and resume it. The steps are as follows. First it ticks row 1's `img_button` and taps row 2 to open the viewer. In the viewer it taps `selectButton`, keeps the existing pinch checks, and taps `ic_exit`. Next it waits until `mediaItems` is a new object, which proves a reload happened. After that it unticks row 1 and taps `addButton`.

The test asserts on the `TransferProgressDialog` found under the tag "TransferFilesProgressDialogFragment". It waits for `syncCompletedLayout` to become visible, then checks that `syncResultText` reads the `transfer_succeed` plural for one file. That pins down three things together: the choice made in the viewer survives the reload, the untick on the reloaded list takes effect, and the copy runs through to success.